In ProgramAdapter's onCreateViewHolder, the loader-row branch casts its holder to ButtonViewHolder into a local named `l`. That name looks like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the click wiring is easy to read and maintain, with no change in behaviour.

In the loader branch, the code inflates live_list_loader and wraps the view in a ButtonViewHolder. It then casts that holder into a local named `l`. Through `l` it tags actionButton with the holder and attaches headerClickListener. A lone `l` is easy to misread as `1` next to the comment about view types outside 1..7, and it gives no hint of its type or role. I am renaming it to buttonHolder, which says what it is. This is the same kind of cleanup as renaming the flag `z` to `equal` in ScheduleEvent.equals.

This is a pure rename inside one switch case, so nothing outside it changes. The tag still points to the same holder object. I assume onHeaderClick casts the tag to ButtonViewHolder, so it should keep working, though I'll confirm that. No new test is needed. The existing behaviour to check is that tapping the loader button still reaches onHeaderClick with the right holder as its tag.